The drawing lambdas in the UI layer talk to project-local wrappers instead of Compose's real drawing API. DrawBehindScope is called statically with positional arguments and opaque trailing integers, ColorStop wraps colours, and density is converted through scope.toPx. That makes the drawing code hard to read and easy to get wrong, and it keeps the code apart from standard Compose. Every draw-behind and gradient lambda should use Compose's own DrawScope, Color and Dp, and should render exactly as it does today.

DrawModifierLambda switches on variant. In variant 2 it casts the argument to DrawBehindScope and builds a vertical gradient from ColorStop(color) down to ColorStop(ColorStop.Transparent). It then calls the static DrawBehindScope.drawRect with zero offset and size, alpha 0.4f, a null style, and the opaque numbers 0 and 118. In variant 8 it reaches the canvas through drawContext() and canvas(), and converts 92 to pixels with scope.toPx(92f) before building the path. The trailing integers look like default-argument masks, and nothing in the current call sites makes them readable.

My plan is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and call the member drawRect(brush, alpha = 0.4f). The other parameters can drop because their defaults match what is passed today: the origin offset, the full draw size, and no style. I need to confirm the null style really means fill. The packed Long colour becomes Color(color.toULong()), and the second gradient stop becomes Color.Transparent. The canvas comes from the drawContext.canvas properties. The 92 is explicitly density-scaled, so it becomes Dp(92f).toPx() inside with(scope).

I'm not keeping the static wrapper with cleaner names, because the goal is standard Compose. Other files go the same way: GradientDrawLambda, ModifierLambda, DayMarkerDrawer and BrushDrawLambda all move to DrawScope, Offset, Size, CornerRadius and Stroke. GoalParser.verticalGradient and createPath still need checking to see whether they accept Compose Color and DrawScope. A rendering test should confirm the variant 2 rectangle fills the full bounds at 40% alpha and fades to transparent. It should also confirm the variant 8 path scales with density, for example twice as large at density 2.